The SDK's account task support is never set up when NorroViaManager initializes, so account-related work is not ready when the SDK starts. It needs to be prepared at SDK startup, after the configuration loads and before the configured modules are instantiated, so that modules relying on it work.

Right now the initialization routine sets `initialized`, calls `ULConfig.load` with the current activity, reads `sdkConfig` from `ULConfig.getConfig()`, and then walks the "modules" array, loading each module by class name. Nothing in this path touches ULAccountTask. As a result, any account task state it needs is probably never registered, or only registered lazily at an unpredictable point. I want its `init()` called once as part of the SDK's own startup, so that this no longer depends on some module doing it.

I am placing the call after the config is loaded, since `init` may read configuration, and before the module loop, so that modules constructed in the loop can rely on it. This runs once per call of this routine, after the `initialized` flag is set. I still need to check that `ULAccountTask.init` exists with a no-argument signature and that calling it early has no side effects that need an activity. A test should confirm that `init` runs exactly once per SDK initialization and runs before any module is created.